Product details misbehave after a screen rotation. The fragment keeps its instance across configuration changes, but its context still refers to the activity it was first created in, and its fragment manager reference can be stale as well. Navigating back from product details can also crash when details sit on top of details and the back stack has only one entry. After rotation, product details should work against the current activity, and this back navigation should not crash.

ProductDetailsFragment calls setRetainInstance(true), so onCreate runs only once and the instance lives across rotation. Right now `context` is set from getActivity() in onCreate, which means that after a rotation it still points at the destroyed activity. `_fm` has a similar problem: in the sibling CustomerDetailsFragment it is set once from ParentActivity.fm when the fields are initialized, and that is probably the case here too. I'll set `context` in onAttach(Activity), which runs on every attach, and re-read `_fm` from ParentActivity.fm in onActivityCreated. The other retained fragments get the same treatment, so they all follow one pattern.

The back-navigation code looks at the top back stack entry. When its tag is "ProductDetails", it reads the entry at getBackStackEntryCount() - 2 to find the list owner. If there is only one entry, that index is -1 and getBackStackEntryAt throws. I'll start backFragmentTag as an empty string and read the deeper entry only when the count is greater than 1. An empty tag probably makes findFragmentByTag return null, and the existing leftFragment != null check then skips the list update. That is the right outcome, because in that case there is no list to sync.

A test should rotate while product details is open and check that the views and dialogs use the new activity. A second test should open details on top of details with a single back stack entry and confirm that going back does not throw.